Pulling up to load more in the trailer list skips a page whenever a load fails. The page counter moves forward before the request and never moves back, so the failed page is never shown. The next pull-up should ask for that same page again.

Right now onPullUpToRefresh in TrailerFragment does page++ before calling loadList(), and nothing undoes that when the request fails. The next pull-up then asks for the page after the failed one, and that page's items never appear. Rolling page back in the failure callback would work, but it depends on every error path remembering to do it. Instead I'll track a separate loadedPage, starting at 0, and set it to page only after adapter.addAll succeeds in the success handler. Pull-up then sets page = loadedPage + 1, so a retry after any failure hits the right page.

Pull-down still resets page to firstPage and clears the adapter. After that succeeds, loadedPage becomes 1. A test should fail a page-2 request, pull up again, and check that page 2 is requested, not 3. The other list screens with the same counter pattern get the same treatment.